The ButterKnife bindings in ParkWifiActivity and several other screens name view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. The project probably does not compile, or the bindings do not resolve to real views. These references should use the standard resource ID class so the views and click handlers bind again.

ParkWifiActivity binds its title bar, web view, error layout and root layout with `@BindView(R.ViewIds....)`, and attaches `reload()` with `@OnClick(R.ViewIds.error)`. Android's generated resource class puts view IDs in `R.id`. `R.ViewIds` is an unclear name that probably does not resolve. DecorationCheckActivity already mixes the two forms: `tv_commit` uses `R.id` and its neighbours use `R.ViewIds`. That suggests `R.id` is the intended form. The fix is to switch every such reference to `R.id.<name>` and keep the same ID names, so no layout needs to change.

I am not adding an alias class that maps `ViewIds` onto `id`. Switch statements over view IDs, as in DecorationDetailBaseInfoEditActivity, need constant case labels. The ParkWifiActivity_ViewBinding class also has to use the same `R.id` references. The same rewrite applies to the dialog fragment, the payment, decoration and leader activities, and plain `findViewById` calls. A compile plus a quick launch of ParkWifiActivity should confirm that the views bind and that tapping the error view calls `reload()`.